Helpers bought from the market behave badly around placement, restarts and outfits. A second panda can be put on the very tile where the first one already stands. A helper that walks to a farm does not stay at that spot after the game restarts. In the wardrobe, the pirate outfit has to show its price in island dollars and be paid for: with too few dollars nothing should happen, and with enough the dollars are spent and the outfit goes on. The collected-outfits count ("1/2") has to reflect outfits actually bought for the player's helpers, and all of this must survive a restart.

Today the town tests buy through `Shop.goToMarket` called straight on the GL thread. They confirm with `editModeHud.click` and use a private `tap` that sleeps and clears the bird group before it touches the screen. None of that is the player's route. I want `buy` to open the market the way a player does: tap the HUD's `GO_TO_SHOP_BUTTON`, then the asset's `MARKET_CATEGORY_BUTTON`, then the tile's Buy, and finally tap the edit HUD's Done. Every tap goes through the shared `StartTest.tap(surface, …)`, so the local helper can be dropped. I also let `buy` take dx and dy of zero, which means "leave it where purchase mode put it". In that case I skip `touch`, because the base tile is the target and the final `assertSame` still holds.

Leaving two pandas at the default spot is exactly what exposes the stacking bug. `findClosestFreeTileOnScreenCenter` only asks `isAvailable`. `occupiedByHelper()` only compares a helper's base tile to this one tile, and nothing passes a footprint to it. I plan to add `occupiedByHelper(tilesX, tilesY)`, which checks whether any helper's base tile lies in the half-open range from isoX to isoX+tilesX and from isoY to isoY+tilesY. The one-argument-less form keeps its old meaning by calling it with 1, 1. A helper without a base tile must be skipped, so that guard is needed. The search then rejects those tiles. The test asserts `assertNotSame` on the two pandas' base tiles.

Keeping a helper's position needs the server to know it. The act request gains the helper's `x` and `y`, and `ServerApi` maps the new `HELPER_MOVE` to `MOVE_ANIMAL_HELPER_URL`. Where that move gets sent still needs a look in the helper code. With two pandas the old assertion on `Helper.assignedHelpers.get(panda)` no longer makes sense, because the activity should take the nearest one. So I read the assigned helper back with `Helper.getAssignedHelper(farm)`. To check that it was sent with the act, I wrap `KiwiGame.serverSyncManager` in a `java.lang.reflect.Proxy` that records the url of every `ServerTask` passed as a call's first argument in a `CopyOnWriteArrayList`. This works only if `ServerSyncManager` is an interface, which the proxy requires. The match includes the trailing `&` after the id so that a longer id sharing the same prefix cannot pass. After a restart, I compare each of panda, second and farm against its user asset's x and y. The starting gold doubles, since two pandas are bought.

The outfit count is wrong for a different reason. `getCollectedHelperOutfitsCount` scans collectables whose key contains "outfit" and the helper id. That ties the count to naming rather than to what the helpers own. Instead I collect `kind_outfit` strings from each helper's `purchasedOutfits` into a set, with the kind normalized through `Helper.normalizeHelperId`. A null argument covers every kind, so `getCollectedOutfitsCount` simply delegates to it. The set keeps two pandas with the same outfit from counting it twice.

For the wardrobe, the price comes from `panda_2`'s last state, the first collectable at level 1. I loop over price−1 and then price. Before each try I clear popups, set the island dollars and press the wardrobe. I check that the pirate panel has a label reading the price, found by a recursive `shows` that trims each label's text. Then I tap Buy. When short, the dollars are unchanged and the helper is still "panda". When there is enough, the dollars drop to 0 and the helper becomes "panda_2". Whether the purchase code itself refuses and deducts correctly still needs checking on the game side.

After the restart, the test should pin down zero dollars, a single helper with id "panda_2", and the wardrobe's outfit popup, reached through the restored actor, showing "1/2".